The blood pressure edit screen is hard to work on and cannot be exercised in tests. Its imports point at short, meaningless package names, and the drawable lookup goes through an unclear helper. Each dropdown field has its own near-copy touch listener. The click and touch listeners in the viewmodel package cannot reach the screen state they need, such as the binding, the chosen date and time, the option strings and the sheet adapters. I want the screen to use readable packages and the standard drawable lookup, with one shared touch behaviour. It must keep working as before and be covered by Robolectric tests.

Today the fragment imports its binding, health enums, adapters, chart formatting and a view-binding helper from packages named E, V5, X5, X6, k6 and l6. It is unclear what those names are meant to convey. The fragment also fetches the clear and expand-more icons through DrawableHelper.getDrawable, whose role beyond looking up a drawable is equally unclear. For the position, meal type, medication, eat and activity fields, it wires five separate classes, PressTouchListener through PressTouchListener5. Each takes only the fragment, so the only thing that differs between them is which field they act on.

The more pressing problem is access. The listener classes in app.track.viewmodel drive most of the screen. SelectorClickListener builds a Track from fragment.binding, fragment.calendar, the year, month, day, hour and minute fields, and the arm, position, eat, medication and physicalActivity strings, and then calls fragment.viewModel.addTrack. Its arm-sheet branch reads and writes bloodPressureAdapter and bloodPressureDialog and calls applyPosition. ActionClickListener does the same for posture through mealAdapter, mealDialog and applyMealType, and reopens backCallback. All of these members are private on TrackEditFragment, so the listener code cannot compile against them. The fix is to drop private on exactly the members these classes touch: binding, the dialog and adapter fields, backCallback, viewModel, conditions, calendar, the date and time fields, the option strings, resetConditions, applyPosition, applyMealType, applyDefaultStyle and applyCondition. measurementAdapter and preferences stay private, because nothing outside the fragment needs them. I could fold the listeners back into the fragment as lambdas, or use internal visibility. Opening these members matches how the listeners already address the fragment, and it lets the tests read the same state directly.

For the touch listeners, I collapse the five classes into PressTouchListener with an index argument: 0 for position, 1 for meal type, 2 for medication, 3 for eat and 4 for activity. ToggleClickListener, SelectorClickListener and ActionClickListener already take an action int, so this follows the existing pattern. PressTouchListener has to switch on the index internally, and the four extra classes can go. The order matters. If an index maps to the wrong field, tapping the clear icon on one dropdown would reset another, and the mistake would be silent. The mapping needs checking against each old class's behaviour before they are deleted.

Replacing DrawableHelper.getDrawable with ContextCompat.getDrawable keeps the context?.let guard in applyPosition and applyMealType and the view.context?.let guard in the other two places. A missing context still yields a null end drawable rather than a crash. The remaining imports move to app.databinding, app.health, app.util and app.ui.adapter. Those packages, and everything else that referenced the old names, probably have to move in the same step.

Some edge cases need care. The "NONE" sentinel is still what an unselected option holds, and the restore path in onViewCreated depends on that exact string. resetConditions still writes false for each given timing and persists the whole map. The calendar fields still capture construction time, not view creation time. SelectorClickListener also reuses the stored id and createdAt when it edits an existing track.

A test should run the real MainActivity under Robolectric, navigate to trackEditFragment with TrackEditArgs, and drive the screen the way a user would. It should turn the number pickers, pick rows from the list sheets, tap the end icon on each of the five fields, and save. It then checks that the DAO holds a row with the chosen values and that navigation has left the edit destination. The test should also cover reopening an existing track, so the restore blocks and the preserved id are covered. And it should confirm that each indexed touch listener clears only its own field, back to the default background and "NONE".